The metric that always speaks the number 5 no longer builds. NumberWords.numberToWords now returns a list of words rather than a single string. It should again supply the words for 5 as separate list entries, whatever the payload, so the NUMBER prompt keeps working.

FixedNumberMetric.evaluate stores NumberWords.numberToWords(5) in a String. It then chains builder.b(prompt).a() on an ImmutableList.Builder. It is unclear what b and a are meant to be, since they are not the builder's usual add and build methods. Now that numberToWords returns a List<String>, the String assignment no longer compiles. The number is also no longer one phrase but a sequence of word entries that the prompt player plays in turn.

I'll type the local as List<String>, which needs the java.util.List import. Then I'll put every word into the builder with addAll and finish with build. Wrapping the list into one joined string would break the one-clip-per-word shape. Using addAll matches how TargetMinHeartRateNumMetric and TargetMaxHeartRateMetric already consume the result. The specialVariable argument stays ignored.

Any other callers of numberToWords probably need the same update, so that still needs a look. A test should check that evaluate returns exactly the entries of numberToWords(5), in order, for any SpecialVariable.